Our SDK UI code converts dp to px through several different helpers. The scan-result dialog uses one, the download progress dialog another, the update prompt calls into a separate com.yumi.sdk.util package, and the QR scanning screen uses yet another. This makes the code hard to follow and ties the framework to a package that isn't its own. I want every built-in dialog and screen, starting with the scan result dialog, to use one shared dp-to-px conversion in the framework's util package. Sizes should come out the same everywhere, and the helpers we no longer need can then be dropped.

The scan result dialog in buildLayout sizes everything through DimensionUtil.dpToPx. That covers the 45dp title height, the 80dp minimum height of the message text, the 14dp bottom margin under the confirm button, and the 10dp padding on all four sides of that button. Elsewhere the same conversion goes by other names. DownloadProgressDialog uses DensityUtil from com.yumi.sdk.util, the update prompt in BaseMainRequest calls com.yumi.sdk.util.c.a, and ScanQrcodeActivity calls getDensity and dip2px on a class oddly named util. So one idea is spread across four entry points, two of them outside our own frame package. Moving everything onto a single helper is the real fix.

I'm adding DisplayUtil in com.zenravex.sdkall.frame.util with two static methods. getDensity reads the display metrics density, and dpToPx(Context, int) returns dp times density plus 0.5f, cast to int, which rounds to the nearest pixel. For this dialog the job is just swapping DimensionUtil for DisplayUtil at each call site and in the import. None of the layout values change, so the dialog's structure stays as it is. I'm choosing a fresh, clearly named helper over promoting DimensionUtil or DensityUtil. The names of those don't say what they are for, and DensityUtil sits in the foreign package I want gone. If DimensionUtil rounded differently, pixel sizes could shift by one on some densities, and that is worth checking before I delete it.

One oddity: buildLayout opens with a bare dpToPx(context, 10) call whose result is thrown away. I'm only moving it to the new helper here. It does nothing useful, so it deserves a separate look, probably to remove it. The other call sites go over in the same change: DownloadProgressDialog, the update dialog heights in BaseMainRequest, and the density and title height in ScanQrcodeActivity. After that, DimensionUtil and the other helpers probably have no callers left, but I need a project-wide search to confirm that before removing them.

A unit test should fix the rounding in dpToPx. At density 1.5, 45dp should give 68 and 10dp should give 15. At density 1.0 the values should pass through unchanged. A layout test on the dialog should check that the title height, the message minimum height, the button margin and the button padding equal dpToPx of 45, 80, 14 and 10 respectively.